On the video detail screen, the expand/collapse state of the description leaks between screens. A video with no description still shows the "more" toggle after switching back from fullscreen to portrait. Also, when adding a video to favourites fails for a reason other than not being logged in, the favourite icon can stay showing the wrong state. The flag that tracks what the icon shows can also drift away from the real favourite status. The screen should always reflect the actual description and favourite state for the video being viewed.

Right now `mState` is a static field that starts at `SHRINK_UP_STATE`. That means every instance of the activity shares it, and it survives when the user leaves one video and opens another. When both blurbs are empty, the setup code hides `moreTV`, but `mState` never records that there is nothing to expand. The portrait-restore path then sets `moreTV` back to VISIBLE without any check. I'll make `mState` an instance field. I'll set it to `SHOW_CONTENT_NONE_STATE` in the empty-description branch. Then the portrait-restore path can show `moreTV` only when the state is not that value. Other branches that read or write `mState` should probably still be looked over, so the none-state isn't overwritten by a toggle handler that can't fire anyway.

On the favourites side, the success path sets `isCollected = true`. The failure branch that isn't a login redirect only shows a toast. If the UI was updated optimistically, or an earlier state was wrong, the icon never gets corrected. I'll set `isCollected = false` there and call `refreshCollectView()`. Inside `refreshCollectView()`, the comment says `isShowCollected` is deliberately not touched, so the two flags can disagree. I'll sync `isShowCollected` to `isCollected` there, so every refresh keeps them aligned. That's better than setting it at each call site, where it's easy to forget. I still need to check that nothing relies on `isShowCollected` differing from `isCollected` on purpose.

Tests should check the following. A video with empty blurb and cblurb keeps `moreTV` gone after a fullscreen-to-portrait round trip. A second video opened afterwards starts in the shrink-up state. A failed add that isn't a login failure leaves the icon uncollected, with `isShowCollected` false.